The synthetic QuickTime movies our tests build are too tidy to catch real parser faults. The text track always comes last, every chunk holds exactly one text sample, and the text sample description stops right after the font name. Real files put the text track anywhere, pack several samples into a chunk and end the text description with a font table. We want the test movies to cover these layouts. The tests should also check the video frame rate and the text track's default box, so that the parser is proven against movies that look like real ones.

The fixture's private mov method builds the moov atom in two passes. The chunk offsets depend on moov's own size, so the first pass measures it and the second writes it. The text track gets one stco entry per sample, and its stsc has a single entry saying one sample per chunk. It is appended after the optional video and sound tracks, so it is always the last trak. The text sample description ends with the pascal font name "Helvetica" and nothing after it. Every movie therefore takes the easiest path through the parser: fixed track order, a 1:1 sample-to-chunk mapping and no trailing atoms in the text description.

I want each of those three simplifications removed. First, I will emit the text track right after mvhd and before the video and sound traks. A parser that ties annotation order or indexing to track position, or expects text last, will then show it. Second, I will give movTextOnly a perChunk argument and thread it through mov. The stsc entry will then say perChunk samples per chunk, and stco will get one offset per chunk, not one per sample. In the loop, every sample still gets its size in stsz and still advances dataStart, but an offset is written only when the index is a multiple of perChunk. Because stsc has a single entry, every chunk holds perChunk samples, so the number of texts has to be a multiple of perChunk for the tables to agree. The stco count is texts.length / perChunk. Third, I will append an ftab atom after the font name, holding one entry (id 0, "Helvetica"), the way real text descriptions carry their font table. The parser must then skip or read trailing atoms in the description and not stop or misread there.

I considered making perChunk a hidden constant, or adding a separate builder for chunked movies. A parameter on movTextOnly is simpler, and each test can say what layout it wants. movWithTextTrack keeps its two samples and passes 1. Moving the text trak to the front, rather than making track order configurable, keeps the fixture small. Its doc comment now describes the new order and the 10 frame/s rate that the video stts already encodes: 20 samples of 60 units at a scale of 600.

Every caller of movTextOnly has to change because the signature changes. The GUI tests for the annotation menu, the main window and the file menu only need a text movie, so they pass 1 and keep their behaviour. The extraction test in the annotation handler tests is the one that should use chunking.

That test should build four samples, "Hello", "World", "Good" and "Bye", at 2 per chunk. It should expect timestamps 0:00:00.0 to 0:00:03.0 with the right texts in order, and four sample annotations on the movie. This shows that samples are found by walking stsc and stco together, not by assuming one chunk per sample. The parameterised structure test for movWithTextTrack should expect the children in the order TextAnn VideoAnn AudioAnn. It should also assert VideoAnn/VIDEO_FRAME_RATE as 10 and TextAnn/TEXT_DEF_BOX as "Rectangle: (0, 0, 120, 160)". That box comes from the top, left, bottom and right fields the description already writes. Checking it proves that the ftab atom does not disturb the fields read before it.

If the parser needs fixing to pass these, that is separate work. I still need to look at how the movie parser orders tracks and reads the text description before I know whether it will.